On the account page's business tab, users with no business account or with several see a blank page. They should see the company list instead. Tapping a company should open its business details, the add-business row should open corporate registration, and the button under the list should log out. The pager should also show the company list and the single-account details page in the right cases, not swapped.

Right now `AccountPageContainer` passes `emptyContent = {}`, so the page the pager falls back to renders nothing. Only the personal page is wired, and `businessAccountPageContent` is also `{}`. That one stays empty for now, because `BusinessAccountContentLambda` still waits in AccountPageContainerKt.2.kt. I'll narrow the comment so it names only the details page. There is a second problem in `BottomSheetPagerContent`: it hands `emptyContent` to `HorizontalPagerContent` before `businessAccountPageContent`. That order probably doesn't match that function's parameters, which would send the list and the single-account page to the wrong slots. I'll swap the two arguments and add a comment saying which case gets which page. I should still check `HorizontalPagerContent`'s signature to confirm the order.

For the list itself, I'll fill `emptyContent` with a small wrapper class, `AccountPageLogoutContent`. It takes `dragState`, `onNavigateToCorporateRegistration`, `model` and `onNavigateToBusinessDetails`, and it is invoked with the lambda's parameter, which is probably the pager's logout click. Inside, a `LogoutActions` object maps those pieces to `CompanyListCallBacks`: company click goes to business details, add-company goes to registration, and the reveal-accounts button goes to logout. I'm writing a class instead of an inline lambda so the callback mapping is spelled out in one place. Tests should pin down three things. With zero or several business accounts, the list appears. With exactly one account, the details slot is used. Each row and the button fire the matching navigation, with the company's id.